The deposit calculator's three pickers (currency, deposit period, deposit type) are still wired to the old options-dialog factory and the old fragment-context helper. The other screens have moved to the single, consistently named options-dialog entry point, `OptionsDialog.Companion.createDialog`, and to the renamed fragment helpers such as `getViewContext`. This screen is now the odd one out and no longer matches the shared API. It should use the same dialog factory and context accessor as the rest of the app. Each picker should look and behave exactly as before: same title, same item rows, and the chosen option is still delivered.

Each of `createCurrencyDialog`, `createPeriodDialog` and `createTypeDialog` works the same way today. It fetches a context with `FragmentExtensionsKt.getFragmentContext(this)` and null-checks it with `Objects.requireNonNull`. It then asks `OptionsDialog.Companion.createFactory` for an (options, control) → Dialog function titled `R.string.choose`. The item-view lambda looks the context up again for every row and builds a `CurrencyItemView`, or a `TextOptionView` with a text mapper. Nothing about that flow needs to change; only the names it calls do.

The need comes from the options dialog now having one entry point. The companion implements `OptionsDialogFactory`, whose `createDialog` is generic over the option type, the list type and the control type. The class comment says that companion method is the one the Java screens should call. The context helper is likewise renamed to `getViewContext`, and other screens already call it. `TransactionDialogs` goes from `create` to `createDialog`, and `RalvaTecDetailsFragment` goes from `getContext` to `getViewContext`. I'll keep the existing structure and just switch this fragment to `Companion.createDialog` and `getViewContext`.

The new class also has static `createDialog` overloads, but they return `Function2<List<T>, DialogControl<List<T>, T>, Dialog>`. The currency method here declares `List<? extends Currency>` as its list type, so that fixed shape probably won't fit. The companion's generic `L` and `C` are there so the declared types can be inferred per call site, which is why I use the companion. I could instead leave a `createFactory` alias in place. I'd rather not keep two names for one operation, because the point of the rework is a single name.

The behaviour on edge paths should stay as it is. If the fragment is detached, the context is null and `requireNonNull` still throws, both when the factory is built and when rows are created later. The comment about needing to stay attached while items are made still holds. I still need to confirm two things. First, that `getViewContext` returns the same context `getFragmentContext` did. Second, that the `l.a.a.r.a` control type in these signatures satisfies `DialogControl<L, T>`. If either assumption is wrong, the calls won't type-check or the dialogs will be themed differently. I also need to sweep the rest of the project for remaining `createFactory`, `create` or `getFragmentContext` callers. `BranchFragment` is already being moved onto the renamed helpers, such as `openMapApp`, `dialNumber`, `composeMail` and `openWebsite`.

Compiling is the first check. Beyond that, a test should open each picker and assert the following:
- The title is `R.string.choose`.
- There is one row per option.
- Period rows use the period text mapper and type rows use `CurrencyNameMapper`.
- Tapping a row sends that option to the dialog control.